When syncing FCM topics from the server, the Realm instance opened for the local write stays open if the transaction throws partway, because closing it is skipped on that path. The instance should always be released after the sync, whether it succeeds or fails, so repeated failures cannot leak Realm instances.

Right now, on a successful response the repository takes the items from the body, calls Realm.getDefaultInstance(), runs one transaction that deletes the stored topics and then does insertOrUpdate with the new list, and only after that calls realm.close(). If anything inside the transaction throws, such as a mapping error or a Realm write failure, the exception skips realm.close(). Realm instances are reference-counted per thread, so every failed sync leaves one open. I'm wrapping everything after getDefaultInstance in try/finally so close runs on every exit path. Kotlin's use() might look like a neater fit, but I'm not sure Realm implements Closeable in this version, so an explicit finally is the safer choice. The single delete-and-insert transaction stays the same. The else branch that throws HttpException never opens Realm, so it needs nothing.

A test should make the transaction throw and then check that the default instance's global count is back to zero, and also that a successful sync closes the instance as before.